The helper that sizes the tariffs pager height is called pxToDp, but it converts dp to pixels by multiplying by display density. The misleading name invites wrong use elsewhere. The name and its nearby comment should describe the real conversion, with no change to behaviour.

The method pxToDp takes a value, multiplies it by getDisplayMetrics().density, and rounds the result. That turns dp into pixels, not pixels into dp. The pager height uses it on 24 plus 56 per interval, which is a dp value, and assigns the result to layoutParams.height, which expects pixels. So the call is right and only the name is wrong. The comment above the call repeats the wrong name while correctly saying it multiplies by density. A reader could easily use it backwards, or "fix" it into a division and break the layout.

I rename it to dpToPx and update both the call site and the comment. The body stays exactly as it is. The method is public, so other classes could call it. I still need to search the project for other callers before renaming. The parameter name recycler_height is also odd for a generic converter, but I leave it alone to keep the change small. A test would check that 3 intervals at density 2 still give 384 px.